The banner and app-open load listeners no longer compile against the reworked adapter API. The SSP adapter's name is now a property rather than a getName() method, and dpToPx now takes a Float. These call sites need to be brought in line so the adapters build and cache ads again.

In BannerLoadListener, I build a FrameLayout container and give it the banner's dp size converted to pixels. I give the banner view the same pixel size, then cache the frame through AdManager.cacheAd under adapter.getName(). The adapter API has moved on. In ZZS5, getName() has become an overridden name property, and ZZS12 already exposes name the same way. The banner code in ZZS5 now passes bannerSize.width.toFloat() to dpToPx, so dpToPx apparently takes a Float now while bannerSize stays integral. That leaves my listener calling a method that no longer exists and passing Ints where Floats are expected.

The fix is mechanical. I convert width and height with toFloat() at each of the four dpToPx calls and read adapter.name. I'm not changing bannerSize itself, because CrackleAd still takes the integer width and height. The fallback to 55 when the height is 0 or less stays as it is. AppOpenLoadListener has the same getName() call and needs the same change. The other adapters still need a check for leftover getName() calls. A test should confirm that the container and the view get identical pixel sizes and that the cached entry is keyed by the adapter's name.